The Connecting screen's follow-up actions have cryptic short names (g0.o_2, o6.b_2, r2.a_2, y3.f_2) and sit in unrelated packages far from the screen they serve. So do the server list's back action and the ad-close wrapper. Anyone reading the connection-status handling can't tell what happens after a connect succeeds, fails or disconnects without opening each class. The wanted outcome: these actions have descriptive names and live beside the screens that use them, with no change in behaviour.

Today the observer on App.getConnection().liveData in ConnectingActivity has three branches. Status 2 while connecting builds g0.o_2, whose doc says it opens the Success screen. Status 4 while connecting builds o6.b_2, which opens the Failed screen. Status 0 while not connecting builds r2.a_2, which opens Success with 10002 (Disconnected). In the first two branches, when AdManager.splashAd is loaded, the action is wrapped in y3.f_2, which runs it when the ad closes, and handed to an AdCallback before show(). Otherwise it runs at once. The logic is fine; the names hide it. ServerListActivity's onBackPressed has the same problem with androidx.activity.d_2, which also sits oddly in a framework-looking package.

I'll move each class into com.velbelix.vpn.hero.face and give it a name that says what it does: OpenSuccessAction, OpenFailedAction, OpenDisconnectedAction, AdCloseAction and ServerListBackAction. In the same package, the imports of ConnectingActivity, ServerListActivity and the Success and Failed activities are no longer needed. I'm keeping the constructors exactly as they are, including the unused int kind argument, so that every call site only changes its type name. Dropping the argument would be a separate change. Other references to the old names still need a search. A test should confirm that each status still opens the same screen, with and without a loaded ad.